Banner setup passes bare numbers like 6 and 1 for indicator gravity and banner style, here and in many other screens. Nobody can tell what they mean or catch a wrong value. The calls should say what they intend, while the banners look the same.

Right now BannerUtils calls banner.setIndicatorGravity(6) and banner.setBannerStyle(1). A comment says only that these are raw ints passed to the banner library. The same pair of magic numbers is copied into the home, haowu, mingpin and classify fragments, the goods detail activities and the success screen. The youth banner library already has named constants for these, in BannerConfig, so I will import it and use BannerConfig.CENTER and BannerConfig.CIRCLE_INDICATOR. With named values the stale comment is no longer needed.

I prefer the library's own constants over local ones or a shared helper. They track the library, and keeping the change this small leaves each call site's flow alone. One thing needs a check against the library version in use: CENTER should equal 6 and CIRCLE_INDICATOR should equal 1, or the look would shift. TaoBaoGoodDetailActivity needs the import even though it doesn't import Banner directly. A quick check is that each banner still shows centred circle indicators.